When the reminder list recomposes, its restart lambda is built with caseId 4. The class that handles it only covers case 4 in its parked half, where it calls ListEntryUi.ListEntryRow. The live class still throws "waits in" for it, so recomposing the reminder list fails. Case 4 and the constructor it needs should work in the live class and call the reminder list, so the screen can recompose.

Right now this parked half of ExerciseActionLambda holds three things. The first is the generic constructor taking Object extra, Object modifier, Function3 item, changed, defaultFlags and caseId. The second is the typed constructor taking Action, ContentHolder and ItemHandler. The third is cases 1, 4 and 5. Case 4 casts extra to ListEntryState and modifier to Function0, then calls ListEntryUi.ListEntryRow. It passes changed with bit 0 set, remapped through the 0x12492492/0x24924924 masks, and passes defaultFlags unchanged. The live half's default branch throws IllegalStateException for any case it lacks, so a restart with caseId 4 fails there.

I am moving case 4 and the generic constructor into the live half and removing them here, not copying them. If both halves kept the same constructor signature and the same case label, they would clash when the halves are joined. In the live half, case 4 keeps the same flag remapping and argument order, but the call now goes to the reminder list with its UI state, an optional action and an optional content callback. Case 1 reads extra, modifier and item in the same order as the generic constructor, so it probably depends on that constructor too. Moving it keeps case 1 workable, and this half keeps only cases 1 and 5 and the typed constructor. The README note and the default-branch comment in the live half need updating to say only cases 1 and 5 remain parked. A test should recompose the reminder list, with and without the defaulted callbacks, and check that the restart runs without throwing. It should also check that the caller's own callbacks, not the defaults, are forwarded whenever the body is skipped.